The UI tests in the shared test base are flaky on a loaded machine. The helpers that wait for text to appear or disappear give up after a fixed number of UI passes, roughly ten seconds, and typing into a field fails at once if the field has not been drawn yet. Slow backends or busy CI runners cause spurious failures. The waits should be tied to real elapsed time with a more generous limit. Typing should also wait for its target field.

Today `see` and `gone` each loop `repeat(100)` over `pass()`, checking the node query between passes, and the doc comments call that "up to 10 s". That budget counts passes, not wall-clock time, so how long it really lasts depends on how fast each pass runs. On a loaded machine the app's calls answer slowly and the budget runs out while the screen is still catching up. `type` doesn't wait at all: it indexes `[0]` into `onAllNodes(hasSetTextAction() and hasText(field, substring = true))` right away, so a field that shows up a moment late breaks the test.

I want one deadline-based helper, `waitFor(done)`, that keeps calling `pass()` until the predicate holds or 30 s of `System.currentTimeMillis()` time have gone by. It checks the predicate once more at the end and returns a Boolean. Bumping the repeat count would still tie the limit to pass speed, so I'm not doing that. `see`, `gone` and `type` all route through the new helper. The helper only waits. The existing assertions (`assertExists`, `assertCountEquals(0)`, and the index into the field list) still run afterwards and produce the real failure message. So I can ignore the Boolean here, and a timeout still fails with a clear Compose error.

Edge case: when the condition already holds, `waitFor` returns without any pass, which matches the early return in the old loops. `type` still calls `settle()` afterwards. The doc comments drop the "10 s" wording. A test worth keeping checks that `see` succeeds for text that appears only after a slow backend answer, and that a missing text fails at the assertion, not by hanging.